On the "my bottles" screen, pulling to refresh while the query fails still shows the old bottle rows, even though the refresh is meant to empty the list first. A failed refresh should leave no rows, so that stale bottles don't look current.

In MyBottleActivity, onRefresh clears myBottleAdapter.getData() before calling mPresenter.queryUserBottleByUid with the stored user id. The comment there says a failed request leaves the list empty, but clearing the backing list never tells the adapter, so the RecyclerView keeps showing its old rows until something else calls notify. On the failure path probably nothing does, and the old rows stay. The fix is to call notifyDataSetChanged right after the clear. I could instead notify from the presenter's failure callback, but that only covers one path. Notifying at the point of mutation keeps the adapter right whatever the query does next.

The test in CircleBottleTest should pin down exactly this case. It signs in as a user whose query fails ("空手"), pulls to refresh on the list's parent, and waits for the "捞不着，气不气！" toast. It then asserts that the RecyclerView has zero child views, which checks what is on screen and not just the data list. That needs the RecyclerView import.